The auction detail and auction list screens each get the current user's token by hand, with their own "null if not logged in" check. This duplicated logic should go through the login manager's shared token lookup, so every caller handles the logged-out case the same way.

Right now `AuctionDetailActivity.load()` calls `LoginManager.getUserInfo()`. It then passes `userInfo == null ? null : userInfo.getToken()` into `getAuctionDetail`. `AuctionListActivity.onCreate` repeats the same pattern for `getAuctionList`. Only the token is used; the `UserInfo` local exists just to guard against null. I'll replace both with `LoginManager.getToken()`. That is simpler than keeping local null checks, and it puts the logged-out handling in one place.

I still need to check that `getToken()` returns null when no user is logged in, not an empty string or an exception. The API calls currently rely on a null token for anonymous requests. Once the local is gone, the `UserInfo` import is unused in both activities and should be dropped. Any other callers that use the same ternary are worth a look too. A test should pin down two cases: with no logged-in user, both requests send a null token; with a logged-in user, they send that user's token.